The fetcher and command classes are full of single-use local variables. An error string gets built into a `message` local and passed straight to `PlatformUtils.sendError`. A fetch result gets stored only to be handed to `PlatformUtils.callback`. A boolean gets held only to be tested on the next line. This makes the methods longer and noisier than they need to be and hides the simple shape of each error path. The code should pass these values directly where they are used. Every message text, every call and every return value must stay exactly as it is today.

In JsonFetcher, almost every error branch follows the same two-step pattern. It first assigns a string to a local `message`, then calls `PlatformUtils.sendError(message)` or `PlatformUtils.sendError(message, ex)`. This happens in `getUrl`, the connection-opening method, the response-checking method, the JSON reader, `setUrlConnection`, the disconnect helper and `getResult`. The async entry points work the same way. Inside the `runTaskAsynchronously` lambda they assign the result of `getJson(identifier, index, url)` or `fetchJson(url)` to `object`, then pass `object` to `PlatformUtils.callback`. None of these locals is read a second time, so each one is just noise.

My plan is to inline each of these at its single use. Every message expression, including the concatenations that contain `identifier`, `index`, `code`, `value`, `(i + 1)` and `finalValue`, moves unchanged into the `sendError` argument. Inside the lambdas, the fetch call becomes the second argument to `callback`. Java evaluates arguments left to right before the call. That means `getJson` or `fetchJson` still runs on the async thread first, and `callback` then receives its result along with `consumer` and `checkSynchronously` as before. The order of effects does not change. I am not extracting a helper such as a `sendError` prefix wrapper, even though every error message begins with "&cError! &c". That would change how messages are assembled and turns this into a design change rather than a cleanup. Here I only want the same text in fewer lines. The cache-success message in `getJson` also goes through `sendError`, and I leave that as it is. Which channel the message uses is a separate question from this cleanup.

There are a few edge cases to respect. In the connection-opening method and the JSON reader, the null checks log an error but do not return. Execution falls through to `setUrlConnection(connection)` or `return Json`. I keep that fall-through untouched, because inlining the message must not add or remove any control flow. In `getResult`, the messages depend on the loop variable and on `i + 1`. Inlining keeps them inside the same branch, so the values are evaluated at the same point. The `catch` blocks still pass `ex` as the second argument, so the exception is still forwarded with each message.

The same pattern shows up elsewhere, so I'm applying it consistently. UuidFetcher and SocketFetcher have the same lambda shape, with `offlineUuid` and `blacklist` locals, and UuidFetcher also has a UUID-creation error message. Both AddressLimiterCommands variants store `unresolved` only to test it immediately. They also build a `notification` string only to pass it to `sendUser`. BlacklistMenu has a `lines` local in the lore loop and an `itemMeta` local that is cast to `SkullMeta` right away. All of these collapse in the same way. Other files probably contain similar leftovers, and those still need a look so the style stays uniform.

I am not changing anything about types or visibility. The `final` modifiers in BlacklistMenu remain on the locals that survive. Public signatures such as `getUrl` and `getResult` are untouched, so callers are not affected.

For tests, the important thing is that behaviour stays identical. A test that feeds `getResult` a missing key should still get `CacheConf.UNKNOWN`, with the same error text, including the index in parentheses. A test with a blank URL should still get null from `getUrl` and the "URL cannot be null or empty" message. The async fetch paths should still deliver the fetched object, or null, to the consumer exactly once.